The Section subclasses each give the last int constructor argument a different name: indexInSiblings, myNo, aSid, voter0, xsid, and others. It is the same value in every class, so the mismatch misleads readers and makes grepping across classes harder. Every constructor should use one consistent, accurate parameter name.

In Endless__B1040__sid2__Endless3, both constructors take an int called indexInSiblings. The single-name overload forwards it through this(...) with a null String[]. The array overload hands it to super(formRoot, parentSection, name, ...). The value is probably the section id, given that it is what the base constructor receives. Other classes call the same argument myNo, aSid, voter0 or xsid. I am standardising on sid across all of them rather than keeping indexInSiblings, because that name suggests a position among siblings. Whether the base Section or Endless constructor names its own parameter to match still needs a look.

This is a pure rename. I change only the parameter name and its uses in the this(...) and super(...) calls. Argument order, the name-wrapping after delegation, and the subNode construction with its attribute numbers stay exactly as they are. Nothing changes at runtime, so the check is simply that every touched class still compiles.